In the payments screen, the names in the background request and in the result handler do not match what the code does. The six encrypted request values are named as if they were base64 strings, but they are hex strings. The flag that decides what happens after the error message is named as if it closed a file, but no file is involved. These names mislead anyone reading or changing payment handling. They should say what each value really holds. Nothing the app sends, shows or does should change.

The request builder in doInBackground makes six locals: tk64str, da64str, de64str, te64str, to64str and mo64str. Each one is filled by encrypting a value with MCrypt and passing the bytes to MCrypt.bytesToHex. The values are the token placeholder, az_id, de_id, ut_id, br_id (through Double.toString) and billMode. The locals then go into dataToSend under the keys "tk", "da", "de", "te", "to" and "mo". The "64" suffix suggests base64, but bytesToHex produces hex. Someone reading the code could fairly think the server gets base64, and the nearby comment calls these the hex-encoded ids. So the names disagree with both the code and the comment.

In onPostExecute, the boolean fCloseFile starts false. Most branches of the subcode switch set it to true, and it is passed to dispMsg as the third argument. The name has nothing to do with files. It seems to be a leftover from some unrelated code. It decides what dispMsg does once the message is dismissed, probably whether the activity is left. I still need to check dispMsg to confirm that, but the name should describe leaving the screen, not closing a file.

I want a rename only. I will use tkHexStr, daHexStr, deHexStr, teHexStr, toHexStr and moHexStr for the request values, keeping the two-letter prefix that ties each one to its map key. The flag becomes fExit. I considered changing the encoding to match the old names, but the server already reads hex, and that is what the comment describes. Changing the wire format would be far riskier than fixing the names. I also keep the single try block and the empty-string defaults exactly as they are, because this work is about readability, not behaviour. The same kind of misleading name shows up in other screens, for example the fiscal code value in the insert-user request and a few scroll and date helpers. So this fits a wider naming cleanup, and I follow the same pattern of naming hex values with a HexStr suffix.

The behaviour that must stay the same is easy to list. The map keys, the order of the encrypt calls and the fallback when an encrypt call throws do not change. In the switch, ERR_RECORD_BUSY and ERR_INSUF_CREDIT still leave the flag false. Every other listed subcode, and the default branch, still sets it to true. The plain-string fields after the ids, starting with "pa", are untouched. Since every use is local to this method, nothing outside it should need to change. I should still search the file for any stale mention of the old names in comments.

A good test would capture the map handed to PostRequestToHttp for known ids. It would check that the same six keys are present and that each value is hex text matching the encryption of the expected input. It would also cover the fallback: if an encrypt call fails, that value and the ones after it stay empty. For the result side, a test would drive onPostExecute with each subcode. It would check that dispMsg gets true for every subcode except the busy-record and insufficient-credit cases, which should get false.

Since nothing about the logic changes, the main risk is missing a rename and leaving the build broken. The compiler will catch that. A quick manual run of a payment, plus one error path, should confirm that the request and the dialog behave as they did before.